ExposureTracker2 calls its collaborators through unclear single-letter methods (c on the staggered layout manager, Ints.b, and b and a on the upload stream). It also uses ThreadPool.INSTANCE with removeCallbacks and ServiceLocator.instance.createService. None of these match how the sibling ExposureTracker and InviteRelationHelper are being updated to reach the same helpers. The tracker should line up with them and still behave the same. The 500 ms main-thread debounce of exposure checks must hold. The last visible position on a staggered grid must be the largest across spans. Uploads must run off the main thread and report back on it.

The tracker does three things through these calls. postExposureCheck cancels any pending updateRunnable on the main handler and reposts it after 500 ms, and release cancels it as well. For a StaggeredGridLayoutManager, the visibility check fetches one position per span and reduces them to a single value, which serves as both the last-visible and the last-completely-visible position. The upload stream for uploadExposureViews is subscribed on one scheduler and observed on AndroidSchedulers.mainThread. The trouble is that every one of these goes through a name that is unclear or that the sibling files are moving away from. Reading c(null) or Ints.b(...) tells me nothing, and the sibling changes use ThreadPool.getMainHandler().remove and ServiceLocator.instance.createDefaultService. So this tracker should use the same forms.

I am choosing the names from what the surrounding code already implies rather than inventing wrappers. The span-array comment points to findLastVisibleItemPositions(null), and reducing to the furthest position points to Ints.max. The stream calls become subscribeOn and observeOn. I am using Schedulers.io() because the upload is network work, and the sibling tracker and InviteRelationHelper make the same io/main pairing. I am deliberately keeping the existing behaviour where both positions take the same value and where non-linear, non-staggered managers report 0. Changing those is a separate decision. The comment above the upload still refers to "the scheduler passed to b", so it probably needs rewording to match.

One edge case is Ints.max, which throws on an empty array. It should be safe because a staggered grid has at least one span, but that is worth confirming. Tests should pin down four things. Two postExposureCheck calls within 500 ms run updateRunnable only once. Release leaves nothing pending on the main handler. A staggered grid with different per-span last positions yields their maximum for both fields. The upload subscribes on io and delivers to responseObserver on the main thread.